On the review details screen, two things misbehave. The "tip included" note under the payment amount can get the wrong width cap when it is set before the amount has been laid out, so the note may be squeezed or run past the amount. Also, the trip details keep receiving air-data updates after the screen is gone, which can touch views of a destroyed fragment. The note should match the amount's real width, and updates should stop when the screen is torn down.

Right now the tip note calls setMaxWidth with paymentAmountText.getWidth() straight away. If the amount view hasn't been measured yet, that width is probably zero, so the cap is meaningless. Posting the call to paymentAmountText runs it after layout, when getWidth() returns the real value. That is simpler than a global layout listener I would have to remove again. Visibility is still set right away, and the cap lands one frame later. That is fine, because the note only needs its cap before it is drawn.

setupTripDetails subscribes to an RxJava 1 chain. It goes AppState.instance(), then flatMaps to the v1 form of the air data observable, then observes on the rx.android main thread. The returned subscription is dropped. compositeDisposable only covers io.reactivex disposables, and the comment says the two schedulers are not interchangeable, so this one can't go in there. I'll store the result in a field, airDataSubscription, and unsubscribe it in the teardown method right after compositeDisposable.dispose(). I'll add a null check because setupTripDetails may never run before teardown. If setupTripDetails can run more than once, the earlier subscription would be overwritten and leak, and that still needs a look. A test should check that no air-data callback touches views after the fragment is destroyed, and that the tip note's max width equals the amount's laid-out width.